BaseActivity uses several AndroidX types and calls whose names say nothing: a fragment transaction typed as `k0` and obtained through `o()`, a view-model factory typed as `androidx.lifecycle.q0.b`, action-mode callbacks taking `androidx.appcompat.view.b`, and popup helpers called as `androidx.core.widget.f.a`/`f.b`. These do not match the libraries' documented public API. That makes the class hard to read and review, and it breaks as soon as those names shift. The code should use the proper AndroidX names and behave exactly as it does today. Subclasses and related screens should follow the same names.

Today BaseActivity builds fragment transactions in four places: the mini music player container, the alert header meter fragment, showing the terms-and-conditions header, and removing it again. Each one holds the transaction in a variable of type `k0`, taken from `getSupportFragmentManager().o()`, then calls `n(...)` or `m(...)` and `h()` on it. The offline banner factory field is typed `androidx.lifecycle.q0.b`. The two action-mode overrides take `androidx.appcompat.view.b`. The popup near the toolbar is configured through `androidx.core.widget.f.a(popupWindow, true)` and `f.b(popupWindow, 1003)`. The comment on the second call says 1003 is the sub-panel window type. None of these names tells a reader what the object is, and it is unclear why they read this way. The public AndroidX API names them `FragmentTransaction`, `beginTransaction()`, `ViewModelProvider.Factory`, `ActionMode` and `PopupWindowCompat` with `setOverlapAnchor` and `setWindowLayoutType`.

I will switch to those documented names and keep every argument as it is. The transactions still target the same container ids and tags, such as "TermsAndConditionsHeaderFragment". The popup still gets overlap anchoring set to true and layout type 1003. It is still shown at `Gravity.TOP`, 100 from the left and `height - 30`. The action-mode overrides still set `mIsActionModeActive` and call super. I am not changing behaviour, only naming, so each replacement must be the same API under its real name. That is why I use `PopupWindowCompat` for the popup calls and not the plain `PopupWindow` methods. The platform methods would drop the compat helpers' own API-level handling, and that would be a behaviour change.

I am keeping this pass narrow. The transaction methods `n`, `m` and `h` stay as they are, and so do `d0` on the fragment manager and `f()` on the support action bar. Each of those needs checking against the real method (replace, remove, commit, find by tag, height) before I rename it. Guessing wrong there would compile against something else or fail to compile. They probably need a follow-up.

The action-mode overrides need the most care. With `@Override`, the parameter type has to match the superclass exactly. If I rename here and miss the matching signature elsewhere, the build breaks, since `@Override` stops a method from quietly no longer overriding. The same goes for anything in the hierarchy that overrides these or refers to the factory field's type.

Other files also have to move together. Activities extending BaseActivity, such as AppConfigurationSetting, AllFilesActivity, UiPreferencesActivity, WebPageActivity and MessageCenterActivity, still call `o()` to start transactions. Some already import `FragmentTransaction` and some still use `k0`. SongListFragment and StoryListFragment use the same transaction type, the `view.b` action-mode type and `view.menu.h` for menus, which should become `MenuBuilder`. StoryListFragment also holds an `androidx.appcompat.app.c` dialog, an `androidx.collection.a` map and an `androidx.core.view.n.f` call, which become `AlertDialog`, `ArrayMap` and `MenuItemCompat.setOnActionExpandListener`. I will sweep the project for every remaining use of these short names so that nothing mixes the two spellings.

The first check is a clean compile, with every `@Override` still resolving. After that, tests should confirm that behaviour did not move. The mini player and meter fragments attach to their containers. The terms header is added under its tag and removed when found. `mIsActionModeActive` flips to true on start and false on finish. The toolbar popup keeps overlap anchoring, window type 1003 and the same offsets.